Native ads placed by AdHolder always show the layout's default text on their action button instead of the ad's own call-to-action. The button should read the loaded ad's call-to-action, so each native ad shows the wording it was meant to show.

Right now AdHolder clears the container, inflates the native layout picked by AdState.AdViewHelpers.getNativeLayoutRes for the placement's style, and adds it directly. It tracks the impression and calls onComplete(true). Nothing from the loaded ad reaches the view, so the call-to-action button keeps whatever text the layout gives it. adState already carries callToAction, so the fix is to bind that text before the view is attached.

I'll keep the inflated view in a local and look up the button by R.id.my_ad_call_to_action_button with a null-safe call. Some placement styles probably use a layout without that button, and those should still render rather than crash. adState is force-unwrapped. I still need to check the earlier lines of this method to be sure it can't be null at this point. A test should show an ad and assert that the button's text equals adState's callToAction. It should also cover a layout without the button.